The achievement detail screen does not build against the rest of the app. It points at a presenter class and at utility packages that the code base no longer provides. Several calls also use short names (a, d, n, g, setData) that do not match the RecyclerView, RxBinding, RxJava or adapter APIs the screen relies on. The screen should compile and work as intended again. The goods list should show its white divider and be filled from the detail data. The order-detail entry should react to taps but ignore repeats within one second.

Right now `AchievementDetailActivity` builds its presenter with `new AchievementPresenterImpl(this)`. It imports `StringUtils` from `com.sylarix.androidframe.common.string` and `LogUtils` from `com.sylarix.module.log`. The presenter in the achievement package is now called `AchievementPresenter`, and the two utilities live under `common.text` and `module.common`. I'm inferring that from where the rest of the project uses them, so each import should be confirmed as it resolves. In `initView` the divider is attached with `mGoodsRv.a(itemDecoration)`. `bindEvent` chains `RxView.d(...).n(1, TimeUnit.SECONDS).g(new Action1<Void>() ...)`. The detail callback calls `mAdapter.setData(...)`. The single-letter names are unclear and probably do not resolve on RecyclerView, RxView or Observable.

The way to fix this is to write each call the way its library names it, not to wrap or alias them. `addItemDecoration` attaches the divider. `RxView.clicks` followed by `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe` keeps the one-second tap throttle, which the arguments plainly express. For the adapter I use `setNewData`, the call that replaces the list contents on this adapter type. It is probably the intended meaning, but it is worth confirming against the adapter class. The guard in the click handler, which ignores taps before the detail has loaded, stays as it is.

One thing needs a look. `AchievementContract` also declares a nested `AchievementPresenter` interface, and the activity now imports a top-level class with the same simple name. I'll check what type `mPresenter` is declared as. If the activity refers to the nested interface unqualified anywhere, the two names could clash. A check should confirm that the activity compiles. It should also confirm that a detail response fills the goods list and that two taps within one second open the order detail only once.